TurnByTurnNavigationTest can pick up a location source left behind by an earlier test. The map SDK keeps one location source shared by every map, so the test may not use its own. Each test should start with no leftover source, so results don't depend on test order.

The map SDK's location source lives in a single shared holder, LocationSourceManager.shared, and every map reads from it. When tests run in one process, a source set by an earlier test stays in place after that test ends. TurnByTurnNavigationTest then starts its flow with that leftover source still attached: splash, consent, a chosen station, home, and a place opened on the Navigate tab. It can react to locations from the wrong simulator, or miss its own if the SDK probably won't swap in a new source while one is set.

The fix is to clear the shared source before building SplashActivity, by setting LocationSourceManager.shared.source to null. I also need to import that internal class. The same reset goes into TelmenoIndoorLocationTest's setup, and OfflineMapTest releases its source on teardown the way a map screen does. I still need to check that setting null is accepted and does no harm when no source is set. A good check is to run these tests together in different orders and see they pass each time.